ConfigChangeListener checks its Configuration argument with a helper whose name, g_2.e, is unclear and takes the label before the value. Other files are moving to the standard Kotlin runtime null-check. This listener should read and behave the same way, so the codebase is consistent and easier to follow.

Today onConfigurationChanged calls g_2.e("newConfig", configuration) and then posts a ConfigUpdateTask of kind 13 to the main looper's Handler. The check helper is opaque. From its use here and in sibling files, it probably behaves like a parameter null-check, with the label first. The other callbacks in app.channel, such as NorsadexCallback, and the back.compat helpers are switching to Intrinsics.checkNotNullParameter. Those call sites pass the value first and the name second.

I'll swap the import of Y3.g_2 for kotlin.jvm.internal.Intrinsics and reorder the arguments to (configuration, "newConfig"). Keeping the label text identical matters, because it appears in the exception message when a null slips through. The Handler post and the comment about deferring until layout settles stay as they are. I should check whether anything else in this file still references g_2 before dropping the import. A test should confirm two things: a null configuration throws with "newConfig" in the message, and a non-null one still posts the update task to the main looper.